The purchase code imports `ActivityTask` under the alias `ActivityStack`, so readers see a name that matches no real class, and searching for `ActivityTask` misses these uses. Misleading import aliases like this appear across several files. The purchase path should refer to `ActivityTask` by its real name, with no change in behaviour.

In `PurchaseRepository`, `com.ellerix.dback.base.ActivityTask` is imported as `ActivityStack`. The purchase method uses it twice. It takes `activities.lastOrNull()` as the current activity, and it takes it again for `paymentLauncher.launchPurchaseFlow`. Both times it throws `IllegalStateException` when there is no activity. The alias is only a different name for the same object, so I drop it and refer to `ActivityTask.activities` directly. Call order, exception messages and the Google Play channel check (`channel.isNullOrEmpty() || channel == "18"`) stay exactly as they are.

I could keep the alias and rename the class to match it instead. That would touch the base class and every user of it, and `ActivityStack` doesn't describe it any better. I'll do the same cleanup in the other files that alias `ActivityTask`, `ToastHelper`, okhttp's `Request` and the membership UI adapters and holders. Before removing each alias I need to check that the real name doesn't clash with another symbol already imported in that file. Nothing changes at runtime, so a successful compile is the main check. An existing purchase-flow test that runs with no activity should still throw the same `IllegalStateException`.